The template carousel on the image generator screen is moving its thumbnails to Glide. The load-state callback used by those pages can't be handed to Glide, because its method shapes don't match what Glide calls. As a result, nothing hides the progress bar or shows the error icon when a thumbnail finishes or fails. The callback should work directly as Glide's listener for drawable loads. It should keep the existing per-holder visibility handling, and Glide should still display the image or error itself. The branches for the add-image screen and the preview holder are no longer needed here.

Today the callback exposes two methods of its own. One is onLoadCleared, which takes a target type whose name, d_2, is unclear to me. The other is onResourceReady, which takes an integer data source, a resource and a model. Neither matches any image library's listener contract, so the generator's carousel can't register it on a Glide request. It also switches on four layers. Layer 0 pokes the AddImageScreen binding's loading and content views, layer 1 toggles a PreviewHolder's placeholder and preview, and layers 2 and 3 handle LoadingViewHolder and GalleryViewHolder. Any other layer falls through to the PlaceholderViewHolder cast.

I'll make the class implement RequestListener<Drawable>. The failure path becomes onLoadFailed and the success path becomes onResourceReady, each with Glide's signature, and I'll keep the existing layer 2 and 3 bodies unchanged. Both methods will return false. Returning true would tell Glide the event is handled, and then it would not set the drawable or the error drawable on the target. Here the callback only adjusts surrounding visibility and should leave the image itself to Glide. I'm dropping layers 0 and 1 instead of adapting them. The generator's picked face photo now goes through a Picasso callback that hides the loading view and sets whether Generate is enabled, which probably covers what layer 0 did. PlaceholderViewHolder becomes an import alias for app.gallery.TemplateViewHolder, and the doc comment is updated to say any layer other than 2 and 3 is cast to it.

Removing the branches has one consequence. Any remaining caller that still passes 0 or 1 will now hit the PlaceholderViewHolder cast and throw ClassCastException, so I need to search for every construction site. The carousel adapter should pass a LoadingViewHolder with layer 2. In onResourceReady the target is nullable, and neither body should dereference it. The model, the isFirstResource flag and the exception are ignored, which is fine because only visibility changes here.

A test should build the callback with a LoadingViewHolder and layer 2 and check three things. First, onLoadFailed hides the progress bar, shows the error icon and returns false. Second, onResourceReady hides the progress bar and returns false. Third, passing an owner of the wrong type for its layer throws ClassCastException, as the doc comment promises.